The filter and expression dialogs opened from the table should appear centered over the main window, in the same way the other dialogs are being made to open. Their behaviour after closing must not change: the expression is applied only when confirmed, and the row listeners are still refreshed after filtering.

Both table actions build a MyFilterDialog on MyUtil.mainWindow, one in MODE_EXPRESSION and one in MODE_FILTER, and show it with showDialog. After that, the expression action reads isConfirmed and getExpression, and the filter action calls notifyRowListeners. The way dialogs are shown is being made consistent. MyTablePropDialog's showing method becomes showDialog, which places the window relative to the main window and then makes it visible. I am switching both call sites to MyFilterDialog's showCentered rather than keeping showDialog. showCentered probably centers the dialog on its owner before showing it, which is the placement I want here.

The flow after showing depends on the dialog still being modal. isConfirmed and notifyRowListeners have to run only once the user has closed it, so I need to confirm that showCentered blocks just as showDialog does now. Any other callers of MyFilterDialog.showDialog still need a look. A test should check three things: both dialogs open centered over the main window, the expression is applied only when confirmed, and the row listeners fire after the filter dialog closes.